IndicatorLambda and many other lambda classes use short, unclear names for Kotlin's runtime types: wo.Function2, xo.Lambda, and jo.Unit.a. They should refer to the standard kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE names. Then the code reads clearly, and it stays consistent across the project.

IndicatorLambda extends xo.Lambda and implements wo.Function2. Its invoke discards the caller's int and calls r5_2.d with the stored arguments. The flags it passes are changedFlags with bit 0 forced on, through d2.r_2.N. It then returns jo.Unit.a. Those package names are unclear, and they stand for the standard Kotlin function interface, lambda base class and Unit singleton. So I point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and return kotlin.Unit.INSTANCE. The call to r5_2.d and the flag handling stay exactly as they are.

Other classes in the same family need the same treatment, including ContentLambda, PreviewDispatcher and h0_2. Some of them read jo.Unit.INSTANCE rather than .a, and both spellings must end up as kotlin.Unit.INSTANCE. Imports that are not Kotlin runtime types, such as wo.f_2, probably stay. I should still check that no stray references to jo, wo or xo remain. A test should check that invoke still returns the Unit singleton and still passes changedFlags | 1, so 6 becomes 7.